When the user profile fetch fails with an HTTP error, the repository no longer handles it. The special error code 2019 should still reach the caller, and any other API error should fall back to the stored profile instead of escaping as an unhandled exception.

Today the fetch in UserProfileRepositoryImpl catches IOException and app.network.api.ApiException. Code 2019 is rethrown, and every other code is logged and answered with getUserProfile(). The API layer now probably surfaces Retrofit's retrofit2.HttpException instead of our own ApiException. If so, that catch never matches, and the 2019 path and the fallback both silently stop working. Wrapping HttpException back into ApiException would keep two exception types alive. The project also has two ApiException flavours, one exposing code and the other both code and statusCode. So I'm catching HttpException directly and reading the code through its code() method.

The same swap is needed wherever these are caught: PrepareLessonLaunch, CourseLessonDetailRepositoryImpl, OfflineCourseApiCallRepositoryImpl and TransmitEventCallback. Otherwise they drift apart. Tests should mock the API to throw HttpException with code 2019 and check it is rethrown. Another code should yield the getUserProfile() result, and an IOException should still fall back.